When a PostPayload is built from another one to make a copy, the copy comes out incomplete. It loses the device type, the user auth values and the content values. It also does not serialize its api, user and content sections. Copies should carry the same data as the original and produce the same JSON output.

Today the constructor that takes another PostPayload copies only timeOffset and nonceGenerator. It creates a fresh ApiPayload and a fresh ContentPayload, leaves deviceType and userPayload unset, and never puts any section into the JSONObject itself. So copy() gives back an object with an empty or missing user section and empty content. It probably serializes without the "api", "user" and "content" keys. Anything that reuses a copied payload to sign or send a request would be sending different data from the original.

I want to keep new payload objects rather than share the original's. The api payload is refreshed in toString anyway, and sharing would let changes to one leak into the other. For the user payload I copy each AuthParam2 value through setAuthValue. For contentValues I clone the collection; the clone is probably shallow, so it is worth checking what the entries hold. I then put the three sections under their keys. A test should compare the serialized copy with the original, and check that changing the copy's auth or content values leaves the original unchanged.